Modifier chaining in the player UI code still goes through a method called `c` on `Modifier2`, which tells a reader nothing. It appears where the focus label is wrapped, where the scaled focus layer is combined with the optional focus requester, and where the backdrop image gets its optional blur. Other UI files are moving to readable names. Every chaining call here should read as `then`, so the order in which modifiers are applied is obvious, with no change to behaviour.

In this file, three places combine modifiers through `Modifier2.c`. `wrappedLabel` appends a `WrapContentModifier` to `labelAnchor`. `scaled` appends either `FocusModifiers.focusRequester(base, resolvedFocus)` or plain `base` to the `graphicsLayer` result. `imageModifier` appends a blur of 10 on API 31 and later, or `base` otherwise. Each one appends a second modifier to a receiver, which is what a `then` operation does. The name `c` hides that, and the comment next to the `scaled` call already describes the result as chaining. Renaming the method on `Modifier2` to `then` and updating every caller is the direct fix. A wrapper or an extension alias would leave two names for one operation. The same rename probably also has to reach the focusable controls code, where `scaled` and `withListener` chain the same way, and any other callers of `c`. Those still need a search, since a short name like `c` may collide with unrelated methods on other types.

Behaviour has to stay exactly the same. The receiver stays on the left and the argument is appended, so the order is unchanged. The branches that append `base` when no focus requester is given, or on older API levels, still only chain the empty modifier. A test should build each of these chains, with and without a focus requester and above and below SDK 31, and check that the element order matches what the old calls produced.